SceneClient misbehaves in three ways. After the scene service dies and a new one comes up, re-registered receivers never get their scenes again. A receiver that unregisters itself inside onReceiver can make other receivers for the same scene miss the notification. A receiver that the client refuses to hold can still be mapped to scenes and receive them. A death notice arriving after the service is already gone can also crash the client. Receivers should survive a service restart, all listeners should be notified, and refused receivers should get nothing.

When the binder dies, DeathWatcher.binderDied unlinks itself, drops service and clears connected. If there is a retryHandler, it copies every entry of receiversById into pendingReceivers and schedules a retry. The retry (message 0) runs under the client lock and the pendingReceivers lock. It calls registerSceneReceiver for each pending receiver and clears the whole pending set once connected is true. Dispatch reads the list for a scene id from sceneReceivers and iterates it outside the lock. registerSceneReceiver calls putReceiver and then addClientScenes without checking whether putReceiver accepted the receiver.

The restart bug comes from sceneReceivers surviving the death. The next service knows none of those scene ids. But the client still has them mapped, so a retried receiver's ids are probably seen as already registered and are never sent to the new service. I clear sceneReceivers in binderDied so each retried receiver registers all its ids again. binderDied also dereferences service unconditionally. A watcher linked again after a failed connect can fire after the first watcher has already nulled service, so it needs an early return when service is null. While I'm there, the writes into pendingReceivers in binderDied should happen under the pendingReceivers lock, like every other access.

The retry path has a lock-order problem. It holds pendingReceivers while calling registerSceneReceiver, which takes the other locks (receiversById, sceneReceivers). binderDied now takes receiversById and then pendingReceivers. Holding them in opposite orders invites a deadlock. Rather than reshuffle every lock, I snapshot pendingReceivers with clone under its lock, register from the copy with no pendingReceivers lock held, and then retake the lock for the outcome. If connected, I reset retryCount and remove only the keys in the copy. A receiver queued while the loop ran stays pending for the retry its own queuing scheduled, instead of being silently dropped by clear. If not connected, the existing retry-count branch stays as it is.

For dispatch, the list in sceneReceivers is shared. An onReceiver that unregisters itself mutates it mid-iteration and shifts or skips the next receiver, or throws. Copying the list inside the sceneReceivers lock before iterating is the simplest fix. Delivery goes to the receivers present when the scene arrived, and registering or unregistering during callbacks leaves the loop alone. Copy-on-write storage would also work, but it would change every writer of the map.

In registerSceneReceiver, putReceiver can refuse a receiver, probably because of a capacity cap. In that case addClientScenes must not run, or the refused receiver ends up mapped to scenes and gets notified. I only add scenes when the receiver is not already known by id and putReceiver accepts it.

The tests should pin down three behaviours. First, register a receiver, fire binderDied through the inner DeathWatcher, bring a new server up, idle the main looper past the retry delay, and check that exactly one scene is delivered. Second, register two receivers on one scene where the first unregisters itself in its callback, and check that both are called. Third, register receivers until one is refused (the test uses 26, the last on a different scene) and check that a scene for the refused receiver's id reaches nobody. Each test should unregister what it registered so the singleton stays clean between tests.